In PlayLetItemContent, and in several other Compose files, shared color tokens are imported under local aliases: primaryTextColor is used as textPrimaryColor and secondaryTextColor as textSecondaryColor. The same theme color ends up with different names in different files, which makes it hard to search for where a token is used and to read the code. Each color should be referenced by its real, canonical name everywhere.

In this file the two composable color getters from unnamed.AppColors, primaryTextColor and secondaryTextColor, are imported with `as` aliases and called as textPrimaryColor() and textSecondaryColor(). The primary one colors the bold playlet name and the body text below it. The secondary one colors the smaller bold text next to the name. The aliases add nothing and hide what is really referenced. Other files do the same with other tokens, for example TextPrimary brought in as primaryTextColor or TitleTextColor, and ColorTimeText as TextHintColor. So one name can point to different tokens depending on the file. That confusion is the real problem.

I'll drop the `as` clauses and switch the call sites to the canonical names, keeping the parentheses, since these are functions, not vals. I'll do the same sweep in the sibling files. I'm not adding wrapper properties, which would only bring back another layer of naming. The main risk is a clash between names once the aliases are gone. TextPrimary and primaryTextColor are different identifiers, so they don't collide. I still need to check that no file imports two tokens that now share a simple name, and that no local parameter or val shadows a token name. Behavior should not change. The best check is that the project compiles and that any screenshot tests of these items stay the same.